The appreciation record screen has three problems. It crashes when a successful response comes back with no data. After a failed load-more, the next attempt skips a page. On pull-to-refresh, the old items stay on screen until new results arrive. Paging and the list should stay consistent through errors and refreshes.

In the success callback, num and total_num are set from response.data.cnt and response.data.total_time before anything checks response.data. The list branch right after already checks `response.data != null`, so the code expects a null data field. I'll put the two setText calls inside the same kind of null check, so a code-0 reply with no data leaves the counters alone instead of throwing. The page counter is a string in getpracticeRequest.page. Load-more probably increments it before the request, and nothing rolls it back on failure. That is why a retry asks for the next page and the failed one is lost.

In getPracticeErrorCallback I'll parse the page and step it back by one, but only when it is above 1, so page 1 never drops to 0. On refresh, the list is cleared with adapter.getDatas().clear(), but the adapter is never notified, so the stale rows stay visible and the adapter's view of its data no longer matches the list. I'll call notifyDataSetChanged right after the clear.

Tests should check three things. A null data response must not crash. A failed load on page 3 must leave the request at page 2, and a failed load on page 1 must leave it at 1. A refresh must empty the visible list at once.